Replies from the device are sometimes lost when a single response reaches us in more than one read. The receiver processes whatever has arrived, finds a packet that has started but has no end byte yet, and throws those bytes away. The rest of the reply then arrives with no start and is dropped too. So values such as the firmware revision never get set. A reply split across reads should be put back together and parsed the same way as one that arrives whole. Short or broken frames must still not crash the parser.

Today readValidPacketsFromRecQueue walks the whole reception queue once. A packet opens at 0xEB and closes at byte 42, and the method collects the finished packets. It then clears mReceptionQueue without exception. If the scan ends with currState still PROT_ENUM, the open packet is discarded. Take a reply whose first 13 bytes come in one read: it passes the 12-byte threshold, gets scanned, and its head is lost. The tail that follows has no 0xEB, so it is dropped as noise. The fix is to clear the queue and then put back the bytes of the open packet when the state is PROT_ENUM. The next scan then starts again from the 0xEB and sees the full frame once the tail arrives.

Keeping bytes in the queue affects ProcessThread. It calls wait() on every turn of the loop. If addToReceptioQueue adds data and notifies while the thread is busy in processData, that notify is missed. The leftover bytes plus the new ones would then sit until some later read. With partial packets now carried over, this matters more. So I record the queue size after each pass and wait only when the size has not changed. I also re-check mFlag before waiting so a stop request is not followed by a block.

Since frames can now be rebuilt from pieces, I also make parseResponse return early when a packet is shorter than NAUTILUS_PACKET_MIN_SIZE. Without that, reading the little-endian header from a short frame would probably run past the buffer. The test should send one firmware reply split after byte 13, in two receives. It should then assert that EverestResponseObserver reports firmware revision 47. That covers both the retained partial packet and the thread picking up the second chunk.